The listen mode of the EPUB reader stops one chapter early: with two chapters, it closes the book after the first one and never reads the last. Bookmarks and the saved "last stopped" place also record the sentence where reading started instead of where the listener is now. Listeners should hear the whole book, and bookmarks and resume points should match their actual position.

When the activity sets up the player, it calls setChapterCount with the guide item count minus one. The comment there says it passes the last index, not the count, so ten items give nine. The player's chapter advance probably treats that value as a count, so it ends the book one chapter too soon. I want to pass the real count so nextChapter ends the book only after the last chapter. I could instead change the comparison inside the player. But the setter's name says it takes a count, and other callers of the player may rely on that, so fixing the argument here is the smaller change. I also need to update the comment.

The second bug is in the bookmark and last-place code. Both use the activity's sentenceIndex field, which is probably only the sentence the reader opened at. The bookmark already stores player.getItemIndex() as its sentence but takes its preview text from getPlaylist().get(sentenceIndex). That gives the wrong text after moving on, and it could fail if the current chapter is shorter. The last-place MediaItem stores sentenceIndex as well. Both should use player.getItemIndex(), the same source as the chapter index they are saved with.

A test should open a two-chapter book in listen mode and let it run until the reader finishes. It should then check that the chapter index is 1 and the playlist holds that chapter's sentences. Finally, it should check that the chapter list's resume row shows the last chapter as where listening stopped.